When someone has no Facebook friends, the friends screen stays blank. No message appears, so the user can't tell whether loading is still in progress or simply found nobody. The screen should instead show the same kind of "no friends found" text that other lists show when they are empty.

Right now the friends list probably only gets rows when the friends-center page has friend entries. A page whose main friends container is empty gives no rows. It probably also never clears the pending state or shows an empty message. So the view just sits there. The likely cause is that the "nothing found" path only runs on some other branch, such as an error, or not at all. The pages and tagged-videos lists have the same gap when their request fails. That suggests one shared fix: end the list and show its not-found text whenever loading finishes with no items, not a separate patch per screen.

The case to cover is a valid, logged-in response whose friends container holds no children. This is different from the refused or logged-out responses, which already show their own errors. I will add a FriendsTest case that serves an empty friends_center_main div. It opens the friends menu and waits until the shown view's texts contain the no_friends_found string. That string probably needs to exist, or be checked, in the resources.